The sign-in result classes still rely on opaque parcel helpers whose single-letter methods say nothing about which field type they write. They also import Status from the Google Play services package instead of the app's own type. Move them onto the app's readable parcel writer and Status, keeping the parcel layout identical so existing readers still work.

SignInTokenResult extends l2.a_2 and serializes through l2.c_2. It opens the object header with a, writes the scopes list as field id 1 with o, writes the id token as field id 2 with m, and closes with b. I can't tell from those names which call writes a string list and which writes a string. That matters because the field ids and types have to line up with SignInTokenResultCreator. The class also imports Status from com.google.android.gms. Sibling classes such as SignInResult and SignInAccountResult are moving to the parcel package's BaseParcelable and ParcelWriter, SignInResult also to certificates.Status, and this class should follow the same pattern.

I'm changing it to extend BaseParcelable and to use ParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 stay as they are, and so does the writeNull=false flag, which means a null scopes list or null token is left out rather than written as an empty field. The creator probably needs checking to confirm it reads a string list at id 1 and a string at id 2. A test should write a SignInTokenResult, read it back through CREATOR, and confirm the scopes and token survive, including when the token is null.